The factory classes in the create-trip DI package use opaque names for their dependency-injection plumbing: the factory interface, the null-check helper and the provider type are all referenced through short, unclear identifiers. That makes the code hard to read, search and maintain, and it hides which library contract each factory fulfils. I want these factories to refer to the real Dagger and javax.inject types by their proper names, with no change in behaviour.

Today ProvideTripNavigatorFactory implements an interface named c, stores its ApiServiceProvider dependency in a field typed javax.a.a_2, and wraps the result of module.provideRouteRepository in f.e together with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the class, c is probably Dagger's Factory, f.e its Preconditions.checkNotNull, and a_2 the javax.inject Provider. The sibling factories in this package (ProvideDialogFactory, ProvideFragmentManagerFactory, ProvideEventFactoryFactoryFromModule, ComponentProvider) follow the same pattern, so they get the same treatment at the same time.

In this file I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, and change the field, constructor and static create parameter to javax.inject.Provider<ApiServiceProvider>. I use the fully qualified name here, as the other inline-typed factories do, and do not add an import, which keeps the class consistent with them. Behaviour stays exactly the same: each call still reads serviceProvider.get() again, passes the value to the module, and rejects a null with the same message.

Anything that calls create or the constructor with the old provider type needs a look, most likely the generated component. It should compile as long as those call sites pass javax.inject.Provider instances. A test should check two things. First, provideTripNavigator returns whatever the module returns and calls the provider on every call. Second, a null from the module raises a NullPointerException carrying the unchanged message.